The lock-access-user repository and its sibling DAOs refer to the Room database, the suspending database helper, the coroutine "suspended" marker and the Unit value through short, unclear names. Reading or reviewing these classes means guessing what each call does and what its boolean flags mean. I want these classes to use the real Room and Kotlin names throughout, consistently across the repositories, so the code reads like ordinary Room DAO code. Nothing about behaviour should change: the same operations run with the same read/transaction settings and return the same results to callers.

Today the repository keeps a database of type T2.K_2, set in the constructor, plus an insertion binder, a statement adapter and a field called lockIndex built as LockIndex(0). Each of delete, insert, updateLevel and updateFlag builds a small action object (AccessUserLockQuery, RoomActionDispatcher, ActionDispatchLambda, ActionLambda) and hands it to a9.s_2.f together with the database, the continuation and the pair false, true. If the helper returns id.a_2.COROUTINE_SUSPENDED the method passes that on, and otherwise it returns dd.z_2.a. Nothing in those names says what they are, which is the whole problem.

From how they are used, the database is a Room database, a9.s_2.f is the suspending "perform" helper, the marker is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and dd.z_2.a is the Unit value. I plan to write them as androidx.room.RoomDatabase, androidx.room.util.DBUtil.performSuspending, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The lockIndex field really holds an update adapter, the same kind of object SmartXDeviceDao already keeps as EntityUpdateAdapter, so I will type it as EntityUpdateAdapter with the same constructor argument 0 and keep the field name. Renaming the field would touch more code for little gain.

The risky part is argument order. The current helper takes the database, the continuation, the block and then the two flags. The named helper takes the database, the two flags, the block and then the continuation. Every call has to be reordered by hand. The flag pair must come through unchanged. The comment in AccessoryRepository says its find passes true, false while insert passes false, true, which probably means read-only first and in-transaction second. All four write methods here must keep false, true. Swapping the two booleans would still compile, so this is where I have to be most careful.

I am keeping the existing pattern of a helper call plus a suspended check instead of rewriting these methods in some other style. Only the names change, so the runtime path stays the same, and the sibling DAOs are being changed the same way. AccessoryRepository, LockDeviceRepository2 and SmartXDeviceDao get the same database type. SmartXDeviceDao swaps its dd.Unit and id.CoroutineSingletons imports for the Kotlin ones. The relation loaders take androidx.sqlite.SQLiteConnection and SQLiteStatement. Keeping the style makes the classes line up.

Other places also need a look. Whatever constructs this repository has to pass a RoomDatabase. The generated database class probably does this, and I still need to check it. I also need to check the LockIndex class: any other users of it, and whether it and EntityUpdateAdapter are meant to be one type. The continuation parameter types (RemoveUserContinuation, ScheduleSyncState and so on) stay as they are here. I need to confirm they fit where performSuspending expects a kotlin.coroutines.Continuation.

A test should pin down the return contract and the flags. Each of the four methods returns kotlin.Unit.INSTANCE when the work finishes without suspending, and passes COROUTINE_SUSPENDED through unchanged when it suspends. A check on a fake or in-memory Room database should confirm that the writes still run inside a transaction and are not treated as read-only. That would catch a swapped flag pair. A round trip also helps: insert a cross-ref, update its level and flag, then delete it, checking the stored row after each step.